When I scroll left through the categories in the live channel list dialog and it wraps past the start, it lands on the adult category. Adult channels should be skipped while browsing. Wrapping should go to the last ordinary category (here "Kids") so adult content does not appear unasked.

When the category index in the channel list dialog wraps backwards, the player sets channelListDialogCategoryIndex to channelListDialogCategories.size()-1. While locked, the catalogue lists an adult category last, so the wrap lands on "ADULTS" or "FOR ADULTS". I could drop the adult entry from the dialog's list entirely. But the catalogue puts it there on purpose when locked, and other paths may depend on it. So I'll leave the list alone and only fix the wrap: if the last entry matches either adult name, ignoring case, step the index back one more. That matches the adult-name checks the key handling already uses. I'm assuming only one adult category exists and that it sits last.

The same wrap logic probably exists in ChannelsPlayer and the VLC player, so I need to look at those and apply the fix there too. The test should drop the stop on "ADULTS". After two DPAD_LEFT presses the dialog should show "Kids", and one DPAD_RIGHT should bring it back to "ALL".